Two problems on the service activity edit screen. When an activity loads, the project image shows the wrong picture, not the one the activity screens display. And when the session has expired, the screen does not react, so the user gets no proper signed-out handling.

In the OnSuccess branch of serviceActivityEditFragmentUpdate, project_img_url comes from items.image_url. The comment says this pairs with project_image the way image_N_id pairs with image_N_url. That naming match is misleading. The picture the activity screens actually show is image_src, so the edit form previews something different. I'll read project_img_url from image_src and keep project_img_id as items.project_image. The numbered image pairs stay as they are. I'll also rewrite the comment so nobody "fixes" it back to image_url because the names look alike.

Separately, the view model's effect handler has consumers for ShowProcessingEffect and others, but none for UnauthenticatedEffect. If the update function emits that effect, probably nothing handles it. I'll add a consumer that calls applicationState.unauthenticated(), matching how showProcessing is wired.

A test should feed OnSuccess data where image_url and image_src differ, and assert that project_img_url equals image_src.